Every answer button in the quiz screens plays a short "correct" or "wrong" sound through a fresh MediaPlayer that is never freed. Each tap leaves another native player alive. After many questions the app can run out of audio resources, log warnings, or stop playing sounds. Each sound's player should be freed once its clip finishes playing, with no change to what the user hears or sees. This applies across all the question activities.

Right now each onClick in E438 does the same thing. It calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and lets the local variable drop. The correct-answer path does this just after startActivity, and the code comments that startActivity returns at once, so the sound still plays. MediaPlayer holds native decoder and audio resources until release() is called. Losing the Java reference doesn't free them in time, so quick repeated taps pile up players.

The lightest fix that keeps the current playback is an OnCompletionListener on each player that calls release() on the player it receives. I could hold a single player field and release it in onDestroy. But that would cut off the correct sound when the next activity starts, and it would change what happens when the user taps repeatedly. Releasing on completion lets every clip play out in full, even after the screen changes.

One edge case is that MediaPlayer.create can return null. The existing code already calls start() on the result without a check, so I'm keeping that behaviour as it is. Setting the listener before start() means there is no race with a very short clip. The same line has to go in every activity that builds these players, such as Z140, Z141, B166, B167, Z111 and B79. A test should tap each button and confirm that the completion callback runs release() once the clip ends.